The quick goal screen still formats goals, picks the default unit, converts US custom goals and refreshes reminders through the older unit and reminder helpers. The custom goal screen, the statistics axis labels and the new goal calculator page now use the shared unit system instead. Two parallel unit layers can drift apart in how they convert and display amounts. This screen should use the same unit system and reminder rescheduling as the rest of the app. It should also let other screens format a goal in litres or fluid ounces with their own number format, and open the screen without building the intent by hand.

Right now formatGoalValue builds a DurationFormatter from the int unit and sets numbersOnly to true and thousandSeparator to false. It then normalises comma decimals so that it can count decimal places. The name DurationFormatter is unclear for something that formats amounts. When a custom goal comes back, a unit of 2 goes through Units.Converter.convert, and any other unit is multiplied by 1,000,000 to turn millilitres into nanolitres. If no unit is stored, the default comes from Units.defaultFor(Locale.getDefault()). Saving a goal calls Reminders.refresh.

The reason to change this is consistency. CustomGoalActivity, LeftAxisFormatter and the new GoalCalculatorFragment all rely on units.AmountConverter and UnitSystem. If this screen keeps the old helpers, the same goal could be converted or displayed differently depending on which screen touched it. So I'm moving every use here to the shared classes. Reminder rescheduling moves to ReminderHelper.rescheduleAll in place of Reminders.refresh. I still need to confirm that it reschedules the same set of reminders.

I'm keeping the int unit parameter on formatGoal and formatGoalValue. Inside, I map it with UnitSystem.getById, so none of their existing callers need to change. The old formatter flags map onto showUnit set to false and grouping set to false. I need to check that AmountFormatter really drops the unit and the grouping under those names; otherwise the decimal counting that follows will break. The default unit becomes UnitSystem.getDefault(Locale.getDefault()).id, which keeps an int for applyUnit. For US custom goals, AmountConverter.Us.toAmount should give nanolitres just as Units.Converter.convert did. That is probably true, but it is worth confirming. The metric path keeps the multiply by 1,000,000, which matches CustomGoalActivity's note that 2000 ml is passed as 2,000,000,000.

The calculator page keeps its own NumberFormat and shows amounts in litres or fluid ounces. So I'm adding a static formatAmount that takes a UnitSystem, an optional NumberFormat and the options for unit and decimals. It clones the format it is given, so the caller's instance is never changed, and falls back to the default locale's number format when it gets null. With forceDecimals, a decimals value of -1 means at least one fraction digit, and the maximum is also raised to at least one. Otherwise both the minimum and the maximum are set to exactly that many. US amounts are divided by NL_PER_FL_OZ. Metric amounts are divided by 1000 times NL_PER_ML to give litres. The suffix is " fl oz" or " L". I'm also adding newIntent(Context) so callers stop building the intent inline.

Several things outside this screen still need a look. Any remaining callers of util.Reminders, units.Units and DurationFormatter have to be found. Once nothing uses the old classes, they can go. The dot-normalisation step in formatGoalValue has to keep working with the new formatter's output in comma locales.

A test should pin down formatAmount under a dot-decimal locale: 2,450 ml with 2 decimals gives "2.45 L". The US unit should add " fl oz", and showUnit set to false should leave the unit off. A decimals value of -1 should show at least one fraction digit. The NumberFormat passed in should have the same settings after the call. formatGoalValue should return the same strings as before for typical metric and US amounts, with no grouping separator. A US custom goal should also convert to the same nanolitre value as it did before.